The ad cache configuration has no way to limit caching to ads meant for preloading. Every ad is requested whether or not it is flagged as an ad and for preload (isAd 1, preload 1). Callers need an opt-in, off by default, so that only those ads are requested.

AdCacheConfig today copies memoryCache, diskCache, maxAgeMs, maxCount and cachePolicy from CacheConfigBuilder into final fields. The builder has public mutable defaults, including forceRefresh = false and cachePolicy = CachePolicy.NO. Nothing in the config tells the fetching code to narrow the request to preload ads. I'm adding a boolean to the builder that defaults to false and copying it into a public final field in the constructor, the same way the other settings are handled. A false default leaves current callers unchanged. I'm keeping this as its own flag rather than folding it into CachePolicy, because it filters which ads are requested and says nothing about where they are stored.

The field does nothing unless the request-building code reads it. I still need to find where AdCacheConfig is consumed and add the isAd/preload parameters or filter there. Tests should check that the default is false, that setting it on the builder carries through to the config, and that the request carries the preload filter only when the flag is true.